In the NxActivity tests, the two tests about a passcode-protected note each repeat the same three-line setup. Each one turns on the note password preference, stores the passcode 2468, and inserts a note "secret". The copies can drift apart, and any new locked-note test would paste the setup again. I want that setup written once and shared by both tests, with what they do and check left exactly as it is.

Right now lockedNoteAsksForThePasscodeAndOpensAfterTheRightOne and aLockedNoteLeftAtThePasscodeAsksAgainWhenReopened each start the same way. They set bxKeyNotePasswordEnable to true through MyBasePref on the Robolectric application, store prefPasscodeNumber as 2468L through AxTools.setPrefLong, and call MyDB.getDB().insertNotepadRecord("", "", "L", 0, "secret", "") to get the note id. After that, each test has its own steps: opening with "extraTypeEdit", checking the xmlPasswordProtect cover, or cancelling the dialog. The other test classes are doing the same kind of cleanup, pulling repeated calendar and editor setup into helpers.

I'll add a private static helper in this class that runs those three calls and returns the id, with a short doc comment saying it uses the 2468 passcode and the note "secret". It should be static and take the context from RuntimeEnvironment.getApplication(), as the current code does. That way it doesn't depend on the nx field, which is only set once open runs. I'm keeping the helper in this test class, not moving it to a shared utility like TestDevice. No other test file needs a locked note, and enterPasscode already sits here as a private static helper next to it.

The order of the calls matters. The preference and passcode have to be set before the activity opens, which stays true because each test still calls the helper before open. The helper returns the same long id the tests used before. Nothing in the production code changes. There is no new behaviour to test; the two existing tests should pass unchanged, and that shows the setup still matches.